In the quick-wish save helper of the inspire UI, the toast after saving a wish refers to the string resource by its fully qualified name. That is noisy and out of step with imported-R style. Tidy the reference so it reads cleanly, with no change in behaviour.

Right now saveQuickWish stores the wish with a target date 90 days out and calls JchbSession.bump(). It then shows a toast built from context.getString with the fully qualified com.torrerix.jchb.R.string.jchb_add_wish, and finally calls onSaved. Nothing is broken. The long qualifier is just clutter in a file that already imports the data and common packages. The quick shopping-item helper in the same package gets the same tidy-up, so the two should end up matching.

I'll import com.torrerix.jchb.R and use R.string.jchb_add_wish. It resolves to the same resource, so the toast text, showJchbToast, and the call order stay exactly as they are. I'm not switching to showJchbSaveToast, which the shopping helper uses: that would change the message path, not just the style. I should check that no other R is imported in this file, so the name doesn't clash. A test only needs to confirm that saving still shows the same toast text before onSaved runs.